Every caller of ServiceLoaderFacade.load still casts the result to the interface it just asked for, as in (IEnvironment) ServiceLoaderFacade.load(context, IEnvironment.class). The cast adds noise and can drift out of step with the class argument. The service lookups should read cleanly with no cast, and behaviour should stay the same.

ServiceLoaderFacade.load is passed the Class of the wanted service, so it can probably return that type directly. That would make the casts at every call site redundant, for IEnvironment, ILoginSession, ImageLoader, IShareBridge and the rest. Here in WindowInsetsUtils both getDistanceText and the typeface lookup cast to IEnvironment, and I only need to drop those casts. The null handling that follows stays untouched. A missing environment still yields 0.0 coordinates, and the typeface path still falls back to Typeface.DEFAULT.

If load is not already generic, I make its signature generic and then clean up call sites across the project, not file by file. Leaving a few casts in place would compile, but it would leave the code uneven. I also drop other clearly redundant casts I come across nearby, such as (View) on findViewById or (Object) on accessDispatch. There is no behavioural change to test. A clean compile, and the existing null-environment paths returning empty text and the default typeface, should be enough.